The test for a device without GL ES 2 only drives the wallpaper engine through its lifecycle and checks nothing. It also stores the engine and service in shared fields. It should confirm that no renderer gets created and that destroying the engine in that state works.

Right now withoutGlEs2TheEngineRunsNoRenderer builds the service with Robolectric, creates an engine and assigns both to the class-level service and engine fields. Then it toggles visibility on and off. It has no assertion, so it only fails if something throws. Writing to the shared fields also mixes this engine with whatever setup or teardown uses them. I'll make the engine a local value built in one chain. I'll read the engine's declared field named "Renderer" by reflection and assert it is null right after onCreate.

I'm reaching into the field by name rather than adding an accessor so production code stays untouched. The trade-off is that a rename breaks the test, which is acceptable here. I also finish by calling onDestroy, because teardown with a null renderer is a path that could throw. The test needs the assertNull import, and it's worth checking whether the shared fields are still used elsewhere.